The Dagger factory that builds the core HTTP handler still produces the old `ResponseHandler` type and fills its URL-manager field through the old members injector. The handler is now `HttpHandler`, and the auth interceptor and `AppModule2` ask for it by that name. The factory needs to hand out a properly injected `HttpHandler` so the dependency graph compiles and the interceptor gets a working handler.

Right now `ResponseHandlerFactory` implements `Factory<ResponseHandler>`. Its `newInstance` builds a `ResponseHandler` and sets its URL manager through `ResponseHandler_MembersInjector.injectRetrofitUrlManager`, and `createEmpty` returns a bare `ResponseHandler`. The handler is becoming `HttpHandler` in the same package. `ProvideAuthInterceptorFactory` will take a `Provider<HttpHandler>`, and `AppModule2.provideAuthInterceptor` will take an `HttpHandler`. A factory that still yields `ResponseHandler` would not match those providers. The new `HttpHandler_MembersInjector` names its field `mRetrofitUrlManager`, so its setter is `injectMRetrofitUrlManager`, not the old name.

I'll keep the class name `ResponseHandlerFactory` and its `create` method, so whatever component wires it up still finds it. Only the generic type, the return types of `get`, `newInstance` and `createEmpty`, the type they construct, and the injector call change. Renaming the factory class as well would mean chasing more callers, and that is probably not needed right now. `createEmpty` still deliberately skips injection, so callers of it get a null URL manager as before. I still need to check the component that calls `ResponseHandlerFactory.create` and make sure it feeds `ProvideAuthInterceptorFactory` with a `Provider<HttpHandler>`. A test should check that `newInstance` returns an `HttpHandler` whose `mRetrofitUrlManager` is the instance the provider supplies.